When the user opens the text-add screen from the color editor and backs out without saving, the editor crashes, because the cancelled return brings no result intent. Cancelling should leave the editor running, with the existing stickers unchanged.

In ColorEditingActivity, onActivityResult handles request code 2, the text dialog, by calling data.getBooleanExtra("isSave", false) without checking data for null. A RESULT_CANCELED with no intent therefore throws. BlurEditingActivity has the same pattern on its request code 2 path. The smallest fix is to guard the read so that a null intent counts as "not saved": data != null && data.getBooleanExtra(...). I prefer this to branching on resultCode because the isSave flag already decides whether a sticker is added, and a null guard covers any return that has no intent, whatever its result code.

For the test, I extend the existing color-editing test. It already ends with one sticker in place. After the btn_text click it should take the started activity, feed back RESULT_CANCELED with a null intent, and assert that stickers(a) still equals 1. That shows the activity survives and nothing extra is added. The blur test gets the matching cancelled-return check.